In the help center the user picks a project in the spinner and sees that project's categories. When they open a parent category, the child categories come from the first project in the session's list, whatever project was chosen. With more than one project, the subcategories can be wrong or missing. If the list is empty, the screen breaks. The subcategory list should always come from the project the user chose, at every level of nesting, so that browsing the knowledge base matches the selection.

Today CategoryArticle reads the extras ID, VALUE, BOOLEAN, IS_DETAIL and NAME. In getListCategory it calls the v8 Project().ProjectCategoryChild with the category id and the id of getProjectList().get(0) from SessionData. Its own comment says that list must not be empty. The screen has no way to know which project the user picked in HelpCenter, so it falls back to the first one. That is the cause: the project choice is never carried from the help center into the category screen.

I could look up the selected project through SessionData or some global. Passing it as an intent extra fits better, because the screen already takes all its context that way, and it survives activity recreation. So HelpCenter has to remember the projectId it last loaded categories for. Setting it inside getCategories covers every path that reloads categories. HelpCenter then adds it as a PROJECTID extra when it opens a category on the v8 path. The v9 path reads from a different adapter, and whether it needs the extra too still needs a look. CategoryArticle reads PROJECTID into a field and uses it for ProjectCategoryChild. When it opens a child category it passes PROJECTID on again, so deeper levels keep the same project. If some other caller opens this screen without the extra, projectId comes back null, and those callers probably need checking.

A test should use a server with at least two projects and pick the second one in the spinner. It should then open a parent category and check that the child categories listed belong to that project, and that a further level down does too. That is why the test host needs real spinner selection behaviour.